ProfileRepository no longer lines up with UserRepository. Its return types use an opaque holder type, `bd`, with nullable type arguments such as `Resource<ArrayList<UserReferral?>?>?`. It reads referrals, offers, notifications and the current user as properties, and it resolves the repository through an overridden getter and `UserRepository.instance`. UserRepository is now a Kotlin object whose calls return standard androidx `MutableLiveData`, so view models and screens should be able to observe profile data as ordinary LiveData with non-null element types. Each member should keep its current behaviour of fetching anew on every read.

Every public member of ProfileRepository except currentProfile and getRepository returns `bd<...>`, a holder whose name is unclear. For allBadges and getBadgeItems the generic arguments are nullable all the way down, and for categories everything except Badge2 is nullable. allBadges, currentProfile, categories and getBadgeItems read `referrals`, `currentUser`, `offers` and `notifications` as properties on the repository. getRepository is declared `override` and returns `UserRepository.instance`. UserRepository is now an `object` with functions named getOffers, getNotifications and getCurrentUser; getOffers and getNotifications each build a fresh `MutableLiveData` and post `Resource.Loading()`. So the property-style reads and the singleton accessor no longer line up with it.

I'll switch every return type to `MutableLiveData<Resource<...>>` and drop the inner nullability where the repository's own signatures are non-null. That gives `ArrayList<UserReferral>`, `List<Badge2>` and `List<FeedNotification>`, so the declared types match exactly. Keeping the nullable forms would lean on covariance that `MutableLiveData` doesn't give, because its type parameter is invariant. currentProfile stays `User?`, which now agrees with getCurrentUser returning `User?`. The accessors become explicit calls: getReferrals(), getCurrentUser(), getOffers(), getNotifications(). getRepository returns the `UserRepository` object directly. I also drop `override` from it, since BaseRepository2 probably no longer declares it abstractly; that base class still needs a look.

The getters for badges, allBadges, currentProfile and categories stay as custom `get()` properties rather than stored values. The doc comments on badges and allBadges promise that each read triggers a new fetch, and UserRepository makes a new holder per call. Caching one instance would quietly change that. The verifyExternalAccount forwarding to validateExternalUser is outside what I'm fixing here. fetchUser, fetchSettings, getReferrals and validateExternalUser still need a look in UserRepository to confirm they exist with matching `MutableLiveData` return types. UserRepositoryViewModel is moving from `TemporaryLiveData` to `MutableLiveData` in the same pass. Callers of ProfileRepository that handled the nullable lists or observed the old holder type will probably need adjusting too.

A test should check that each member returns a `MutableLiveData` whose first value is `Resource.Loading()`. It should also check that two consecutive reads of badges, allBadges and categories give distinct instances, so the per-read behaviour holds. currentProfile should return null cleanly when no user is set. updateProfile and sendMessage should pass their arguments through unchanged to the repository.